The report tests exercise the driving-behaviour screen, but nothing checks the fleet's trip statistics for yesterday, which a captain reaches from the captain car screen. Add coverage so that a signed-in captain opening that history screen sees the summary count of vehicles driven. That way a regression in that report is caught rather than shipped.

ReportTest already follows a clear pattern. It signs in with Fleet.signIn, enters an activity, clicks a view id, grabs the next activity with Fleet.next, and asserts visible text with Screens.shows against the decor view. The existing case goes from MainActivity through linlay_driver_analyis into DrivingBehaviorActivity and looks for "120.0km". The captain's vehicle history, reached from CaptainCarActivity through ll_car_his into CommonCarHisCountInfoActivity, has no test. So I am adding one that uses the same helpers rather than building new scaffolding. Checking rendered text keeps the test at the level a user sees, and it does not couple to adapter internals.

The test signs in as CAPTAIN, enters CaptainCarActivity, clicks ll_car_his, and expects "全部(2)" on the resulting screen. That label is the "all" tab count, which should match the two vehicles driven yesterday in the fixture data. I still need to confirm that the CAPTAIN fixture really yields two vehicles. I also need to confirm that CommonCarHisCountInfoActivity is importable from the activitybind package. This is the only file that needs to change.